When signing an Elasticsearch request with the AWS V4 signer fails, the connector logs the error but still returns the request unsigned, and the caller sends it. A signing failure should stop the request instead of letting an unsigned one go out.

Right now signRequest wraps aws4Signer.sign in a try/catch that logs "Failed to sign the reuqest using AWSS4Signer" and then returns normally. The method that builds the request sets the endpoint and HTTP method, calls signRequest, and returns the request. So the request comes back without a signature, and apart from the log line the failure shows up later as an opaque rejection from the service. The comment there even says the returned request may be unsigned.

I'll keep the log line so the details from ExceptionUtil still get recorded, and then rethrow, wrapped in a RuntimeException so the method signature stays as it is. I'm not adding a checked exception because that would ripple out to every caller. The calling method already has its own catch (Exception), so the rethrow lands there. I still need to check what that catch does: if it also just logs and returns something, the failure could be swallowed again one level up. The comment needs to be corrected to match the new behaviour. A test should make the signer throw (for example, missing credentials) and assert that no signed-looking request is returned and the error reaches the caller's handling.